The tab-bar panel used on the main menu and other list screens has inconsistent names. Its click event, per-frame update and selection reset go by different names on different screens, and its list data uses names that do not say what the fields hold. The main menu should use the single agreed vocabulary for the tab panel and its choice data, and its behaviour should not change.

The main menu currently talks to its tab bar through `getWidget()` when it collects controls, `refreshTabs()` in its update step and `resetSelection()` on reset. In `applySlot` and `saveSlotStates` it reads and writes the choice data as `data.items` and `data.indices`. Other screens reach the same kind of panel under other names: the ranking screen uses `refresh()` and `buildHeaderEvent()`, and the battle report uses `getHitArea()`. That scatter is the problem. The panel is being renamed to `getClickEvent()`, `tick()` and `reset()`, and its data to `labels` and `ids`, which matches how the bonus screen already fills `ChoiceList.labels`. The main menu has to follow, or it stops compiling.

This is a rename only, so the logic stays as it is. The ids array is still reallocated to the labels length before the slot states are saved, the loop still runs over the label count, and the selected slot button is still disabled after the tick. I'd rather rename the call sites than keep old names as aliases, because aliases would keep the confusion alive. Other users of the panel and of `ChoiceList` probably need the same update, so a project-wide search is worth doing. A test should check that applying a slot still stores each button's state in `ids` in order, and that reset clears the selection.